The page-control store is empty for every session. Each session gets its own controller, but nothing ever reads the web application's page-control XML, so list, tile and controller lookups come back with nothing. The configuration should be read once per session, on first use, from the web application's controller files: the base mandator's file always, and a mandator's own file when the user's locale names one and that file exists. A missing base file or an unreadable configuration should fail clearly rather than leave a silently empty store, and the next request should be able to try again.

Today `getInstance` looks up the controller in the session and, when there is none, creates a bare `XmlController` and stores it under `SESSION_KEY`. That is all it does, so the per-session maps and the shared static maps stay empty unless some other code fills them. The configurators, such as the `ListControllerConfigurator` that reads `AreaName`, `ObjectName` and the rest into a key and a `ListEntryControlBean`, already implement `XmlConfiguratorInterface` with `configure(node, controller, request, mandator, isStatic)` and `performPostTask()`. Nothing calls them, and that is the gap I want to close.

I put the loading right after the new controller is created and stored, inside `getInstance`, so it runs exactly once per session. If loading throws, I remove the session attribute again and rethrow as an `IllegalStateException` carrying the cause. That way a broken or missing file is reported loudly and is not cached, and the next request in that session retries. I considered loading eagerly from a listener or at servlet init. But the mandator comes from the session's locale variant through `WebContext`, and the configurators receive the request, so loading on the request path fits the existing signatures.

The files live under `/WEB-INF/xml/Webdesign/controller`, and I expose that path as a constant. The base file `controller.xml` is loaded under `DEFAULT_MANDATOR` and is required. When the locale has a non-empty variant, `controller_<variant>.xml` is loaded under that mandator and may be absent. Lookups already fall back from a mandator to "default", so a mandator file only needs to hold its differences. I read the resources through `ServletContext.getResourceAsStream`. `session.getServletContext()` might be null in some test setups, so I keep the latest non-null context in a static field, guarded by a lock on the class, and use it as a fallback. With neither available I fail with "no servlet context".

Each file is parsed with a plain `DocumentBuilderFactory`, and the stream is closed in a finally block. Every `Configurator` element maps a `name` to a class loaded with `Class.forName`. Every other element child of the root, except `Configurators` itself, gets a fresh instance of the configurator registered for its element name. An element with no registered configurator is an error naming the file and the element, because silently skipping it would hide typos. The static flag comes from `getIsStatic(configurator)`, and post tasks are collected into `postTasks`. I still need to look at how those two existing members behave. The class map is built per file, so a mandator file has to declare its own configurators. I clear `postTasks` before processing each file, run them after it, and clear them again, so the tasks of one file never run against the other.

I keep whitespace and comment nodes out by checking for element nodes only. One more thing needs a look: the configurator classes named in the XML must be on the web application's classpath and have public no-argument constructors. `newInstance` needs that, and the cast to `XmlConfiguratorInterface` will fail otherwise.

A test should run a real servlet container with a `controller.xml` resource. It should check that a first request populates entries such as the `ListController` key `AREA||OBJECT||PARENT||DISPLAYIDENTIFIER`. It should check that a variant locale picks up overrides while still falling back to "default", and that a missing mandator file is tolerated. It should also check that a missing base file, or an element without a configurator, raises the exception and leaves no controller in the session.